When the embedded Lottie view loads its animation, the JSON is currently applied to the view from the background loading code, even when no entry matched or reading failed and the result is null. It should be applied on the main thread, together with visibility and playback, and only when loading actually produced JSON.

Right now the background block reads a zip entry into a byte array, turns it into jsonResult, and then calls lottieLoadingView.setAnimationFromJson(jsonResult) directly. That call runs off the main thread and is made even when jsonResult is null. Afterwards, H5Utils.runOnMain posts a Runnable that sets visibility, plays the animation and attaches the listener, so the JSON setup and the rest of the view setup happen on different threads. Touching a view off the UI thread is probably risky, and passing null into setAnimationFromJson is at best pointless.

I'll copy jsonResult into a final local so the Runnable can capture it. Inside the Runnable, after the existing null check on lottieLoadingView, I'll call setAnimationFromJson only when the JSON is non-null. I'll also fix both comments so they describe this. Visibility and playback stay as they are, even with no JSON. A test should check that a null result never reaches setAnimationFromJson and that a valid result is applied on the main thread before playAnimation.